The SDK reports errors to the game's listener with bare numeric literals such as 21, 31, 32 and 33, scattered across the login, register and payment code. Integrators and maintainers need these codes named in one shared place, so their meaning is clear and stays consistent.

In the register fragment, when the login info coming back from registration is null, the code calls dismiss() and then calls onError(21, "login info is null.") on the SuchGame listener. The login fragment reports the same literal 21 for the same condition. The payment paths use 31, 32 and 33 for failure, cancel and unknown state. Nothing ties these numbers to a meaning, so a typo or a drifting value would go unnoticed.

I am replacing each literal with a named constant in the sdk package. Here that is SuchGameCode.CODE_LOGIN_FAIL, plus the import. The value must stay 21 so games that already compare against the raw number keep working. That also matters for the payment fragment's switch, whose case labels must be compile-time constants. The other callers (login, payment, WeChat H5, Alipay) have to move together with this one. A test should assert that each constant equals its old number.